The admin tests make phone numbers for throwaway accounts from the current clock. Numbers made close together, such as the 21 accounts registered in a loop for the device check list test, can come out the same. They can also repeat numbers already registered earlier in the run, because the value wraps around quickly. When that happens, registration collides with an existing account and the tests fail at random. Every test in this class should get a phone number that has not been used before, and should make it the same way the rest of the suite does.

The class has its own private helper, `digits()`, which returns `100000 + (System.nanoTime() / 1000) % 900000` as a string. That is a microsecond counter folded into six digits, so it has two weaknesses. Two calls in the same microsecond give the same value, which is plausible in the loop that calls `registerAccount` 21 times back to back. The value also repeats every 900000 microseconds, so a later test can land on a number an earlier test already registered against `MessagingServer`. Either way, the "+666" number or the number typed into `R.id.account_number` may already belong to someone, and the test then exercises the wrong path.

Rather than patching the arithmetic, I'll drop the local helper and call `newPhone()` in all four places. That includes the create-account flow, the invite-count edit, the bound-device loop and the non-operator query. I expect `newPhone()` to already exist in the shared test support, probably next to `newUser`, and to hand out numbers that do not repeat. I still need to check that it returns bare digits with no "+" prefix, because callers here add "+666" themselves and also type the raw value into the form. I also need to check that it is reachable from this class without a new import. Keeping one generator for the whole suite also stops these numbers from clashing with numbers made by `newUser` elsewhere.

The assertions stay as they are. The loop is the strongest check: all 21 registrations should succeed and give distinct bindings in `DeviceCheckListActivity`. The create-account test should still reach the visible `verification_code_layout`. Running the class several times in a row, and alongside the rest of the suite, should no longer show intermittent failures.